The paging list view's method names no longer match what the calls do. `setRequest` actually starts a load, and `getPage` returns a page index. The tab listener for product attention still calls the old names. It needs to use the clearer paging API the other screens now use, so that it keeps compiling and reads consistently.

When a tab is selected, this listener builds a request for that tab. Position 0 uses `activity.buildParams(null)` and the favorite products call. Position 1 builds page and pageSize from `refreshList` and the favorite shops call. Either way it hands the request to `refreshList.setRequest`, which makes the list load that tab's data. The paging view is being renamed: `setRequest` becomes `loadRequest`, because handing over a request triggers a load, and `getPage` becomes `getPageIndex`. So this call site has to follow, like the activities and the params interceptor that change alongside it. `buildParams` in `ProductAttentionActivity` is now package-visible, which probably matters for this listener's call to it.

I am only changing names. The shop tab still reads the list's current page, not page one, and positions other than 0 and 1 still do nothing. I will leave that as it is. Any remaining callers of `getPage` or `setRequest` elsewhere still need a look. A test should check that selecting each tab passes that tab's request to `loadRequest` with the expected page and pageSize.